In the command's listing of Productive Bees spawn eggs, the loop keeps a local class-name variable that is used only once. It is part of a tidy-up pass across the mod. It should read more directly, and the command's output must not change at all.

For each item in the item registry, the loop stores `cls` from `item.getClass().getName()` and also gets `id` from the registry key. `cls` feeds only the prefix check against `cy.jdkdigital.productivebees.common.item.SpawnEgg`. The printed label calls `item.getClass().getSimpleName()` on its own and never uses `cls`. So the variable only adds a line above `id`, apart from the comment that explains the prefix match. I will put the `getName()` call straight into the `if`. The comment then sits right above the check it describes. I could instead keep a local `Class` and use it for both `getName` and `getSimpleName`, but that still leaves an extra local for very little gain.

Nothing about the behaviour changes. `getName()` returns the same string whether it is stored first or not. The check is still a plain `startsWith`, so any class in that package whose name begins with SpawnEgg still counts, and the "egg"-id check is untouched. The same pass also renames `exists` to `itemExists` in the network validation, renames a parameter in `BeeDefinition.chanced`, and fixes a comment's indentation in `BeeStore`. A test, or a simple before-and-after comparison, should confirm that both the egg list and the egg-like list, with their counts and labels, come out exactly the same.